When a user turns subtitles off, the track controller still reports the subtitle selection as active, so anything listening for subtitle events sees "off" as a live subtitle. Turning subtitles off should be reported as inactive. Kotlin callers also want the current selection and the lists of video qualities and subtitles as plain properties, selectedVideoTrack, selectedSubtitleTrack, videoTrack and subtitlesTrack, instead of Java-style getter calls. The implementation class should stop being part of the public surface. Only the interface should be public. This matters because players build their subtitle UI and analytics from these reports.

Today TrackControllerImpl overrides four getter functions: getSelectedSubtitleTrack, getSelectedVideoTrack, getSubtitlesTrack and getVideoTrack. The class is public. Its private SubtitleSelectedOption has a companion value, off, built with DEFAULT_SUBTITLE_TRACK_FORMAT, the language "off" and isActivate = true. Anything derived from that option therefore says subtitles are active at the moment the user switches them off. That flag is the whole bug. The fix is to build off with isActivate = false. I add a short comment saying that turning subtitles off used to be reported as active.

The interface now declares the four members as vals: selectedVideoTrack, selectedSubtitleTrack, videoTrack and subtitlesTrack. So the overrides become properties with custom getters. I keep them as get() rather than stored values, because the lists read trackSelector.subtitleTrackFormat and videoTrackFormat on every access and must reflect the current media. Storing them at construction would freeze stale lists. The ordering of the lists stays as it is: the default entry first, then one entry per format with id set to that format's index, since setTrack indexes back into the format lists by that id. TrackType is nested in TrackController, so I import TrackController.TrackType so the impl can refer to it unqualified.

I make the class internal so that consumers reach it only through the interface. The test constructs TrackControllerImpl directly. It is probably a unit test in the same module, where internal stays visible, but that is worth confirming. Every call site that used the old getter names still needs a look. Java callers keep getX() through the property accessors, but Kotlin callers must switch to property syntax.

The test should pin down the off case. Selecting DefaultTrack.DEFAULT_SUBTITLE_TRACK should leave the reported subtitle state inactive, checked through whatever the event holder emits. The test should also check that selectedSubtitleTrack then returns the default track. It should also assert the default-first ordering and ids of subtitlesTrack and videoTrack. For the video list, it should check largest-first ordering, using the three heights the test sets up.